The parameters of WavesSdk.Companion.createServiceInstance are named string, clazz and string2. These names say nothing about what each argument is, so callers have to read the body to tell the URL from the class and the error label. Give them descriptive names, with no change in behaviour.

Today createServiceInstance builds a service from the first string through this.service().createService, then creates an instance of clazz with an unchecked cast to Class<Any>. If the result is null, it throws a NullPointerException whose message starts with string2 and ends in "must not be null". The names string, clazz and string2 give no hint of these roles. Two parameters share the type String, so a caller could swap the base URL and the message subject without any compiler error.

I will rename them to baseUrl, serviceClass and nullMessageSubject, and update the comment that quotes the message template to match. This is a rename only. The unchecked cast, the null check and the exact message text stay as they are. Kotlin callers that pass these arguments by name will break, so I still need to search the other files for named-argument uses. Positional calls are unaffected. A test could check that a null result still throws "<subject> must not be null".